Searching subtitles for an episode sometimes returns a later episode whose name starts the same way. Season 1 episode 2 also pulls in episode 21. Only the requested episode should be offered, so that when a single match remains it loads straight away without asking.

When the subtitle search runs for a TV episode, the results probably get matched against the episode by a name or tag prefix. A search for S1E2 then also lets S1E21 through, and the user gets a choice to make instead of the subtitle loading at once. The match has to end at the episode number. An episode marker followed by another digit is a different episode, so the check has to look at what comes after the number rather than just whether the name starts with it. Zero-padded forms like E02 probably need the same care, but I still have to look at which forms the search results actually use.

The test fakes a REST search for S1E2 that lists an English S1E2 next to a German S1E21. It opens the subtitle search from the menu and waits until the cue "lamp" shows. It then checks with assertSame that the latest dialog is still that menu. That pins two things: the later episode is dropped, and a single remaining result loads without a picker.